In the check-in wizard's exterior damage step, once a damage review has been accepted, tapping that row (for example "Tailgate") should open its damage details, the same way other damage rows do. That is not working reliably today. Accepted reviews need to stay inspectable.

DamageToReviewViewHolder clears the row click with itemView.setOnClickListener(null) inside the shared rendering code that sets the icon, tint and review button. render(review) takes a branch per review state and then calls into that code. If a branch installs the row listener before the shared code runs, the listener is wiped right away. That is probably why an accepted review's row does nothing when tapped. I'll move the reset to the start of render(review). A recycled view still drops a stale listener from its previous binding, and whatever the current branch sets then survives. I could instead re-set the listener at the end of each branch, but that spreads the fix around and is easy to miss in the early-return path.

The wizard test should pin this down. After rejectAllReviews(step, accept = true), it clicks the card whose text contains "Tailgate" and waits for CheckinDamageDetailsFragment. It asserts the title contains "Tailgate", closes it, and waits until the fragment is no longer added. Then the existing "Bumper front" flow continues unchanged.